The events page drops the title the server sends, so its header and page title don't show the name the server gives. Loaded pages should carry their title and events in the app's own events model, and the page should show that title.

Today EventsRepo parses each page into its own nested EventCollectionData. That class holds only current_page and events, and the events are typed as List<Any>. So any "title" in the response is thrown away, and the repo's title stays at whatever was set before. The model package already has an EventCollectionData with title, ctl_list and events, and the rest of the page probably expects that one. Having two classes with the same name is a trap. I'll delete the nested class, add current_page to the model class, and type events as a proper EventData row so the rows can render.

In onEventsLoaded I'll copy data.title into the repo's title only when it is non-null. Later pages may leave the title out, and the one already shown must stay. The old view-model test no longer matches, so it gets replaced. The new test serves a first page with a title and a second page without one. It should check that the header and the title view both still read "Events", and that the event rows come through as EventData.